Several local variables and parameters across the launcher and plugin code have unclear names. Examples are `localInputStream`, `paramString`, `paramReader` and `i`/`j` for activity results. There is also `mContext`, which is an Activity parameter yet looks like a field, and `arr`, which holds a single recipe-shape character. These names make the code harder to read and review. The wanted outcome is that such locals and parameters get plain names that say what they hold. Behaviour and public signatures' types must not change, so the code reads clearly without any risk of a functional difference.

In the plugin implementation, the two bitmap-loading blocks open an asset stream into `localInputStream` for "images/items-opaque.tga" and "images/terrain-atlas.tga". Each hands it to `mTgaLoader.load`, copies the result as ARGB_8888, and closes the stream in a `finally`. The "local" prefix adds nothing. In the recipe-shape loop, a one-character substring is stored in a variable called `arr`, which suggests an array when it is really one cell of the 3-wide shape row. Renaming these to `inputStream` and `cell` makes the intent obvious. The null check, the `strLen >= m + 1` bound, the blank-to-"0" handling and the ingredient-triple lookup stay exactly as they are.

I'm keeping this a pure rename rather than restructuring anything. One option would be folding the two near-identical TGA blocks into a helper, but that changes control flow. It should go in a separate change if wanted at all. The renames are all method-local, so nothing outside the method can observe them.

The same cleanup applies to the other files. `ParseThread`'s constructor parameters become `reader` and `sourceName`. Because the new parameter shadows the field, the assignment has to use `this.sourceName`. That is the one edge case where a careless rename would silently assign the parameter to itself. In `LauncherRuntimeImpl` I rename `mMapName`, `paramString`, the `getFileDataBytes` parameter, and `onActivityResult`'s `i`/`j` to `requestCode`/`resultCode`. The `LauncherFunc` interface, its default and its implementation get `activity` instead of `mContext` together, so they stay consistent. No test should see a difference. Existing tests and a build that compiles cleanly are the check. A quick look that `ParseThread` still records its source name would confirm the shadowing fix.